The remote screens load their background remote image through Glide, but they reach it via unclear internal names like `l_2`, `k_2`, `b_2`, `.x()`, `.i()` and `.v()`, and they build request objects by hand. That makes the code hard to read and brittle against library updates. The image loading should use Glide's normal public API, with the same URL, placeholder and target view.

In `remfrag1` I get a request manager today through `com.bumptech.glide.b_2.c(this).c(this)`. I then build a `k_2` by hand from the manager's `X` and `Y` fields with `Drawable.class`, call `.x(imageUrl)` to load, `.i(R.drawable.remote1)` for the placeholder, and `.v(remoteView)` to show it in the view. This ties the screen to Glide's internals. It depends on a constructor signature and field names that are not part of any documented contract, and it needs a cast on the builder. The public API does the same thing with `Glide.with(this)`, `as(Drawable.class)`, `load`, `placeholder` and `into`, so I'm mapping each step one-to-one and changing no behaviour. The image URL, placeholder drawable and target `remoteView` all stay the same.

I could just tidy the variable names, but that keeps the hand-built constructor, which is the fragile part. The same pattern appears in `remfrag2` and `remfrag3` with their own placeholders, so they get the same change. In `remfrag3` the `Context` import is probably no longer needed once `Y` isn't read. A test should check that the placeholder shows first and that the image loads into the view.